When selling from the inventory, the "金币增加" gold message only appears if the sale empties the list, so most sales give no feedback. Also, "修理装备" calls an item needing no repair by a fixed value of 90, ignoring its real use count. Both should be fixed.

In the sell branch of InventoryMenu, the call to GameScreen.enterMessage with the price sits inside the `subItemIndex < 0` block. That block resets subMode and subItemIndex once nothing is left to select, so the player sees the gold gain only on the sale that empties the list. The message belongs after that block so it fires on every sale, while the reset stays conditional. wrappedLines is still cleared and the branch still breaks as before.

The repair check compares `selectedItem.effectValue >= 90`, which only makes sense if every item's use count is 100. I want the test to be "nine tenths of the use count or more", with the maximum taken from ItemManager.getUseCount(effectType, gameCanvas). I cross-multiply, effectValue * 10 against useCount * 9, so integer division cannot round the threshold. A test should sell one of several items and expect the message. It should also try an item whose use count is not 100: just below nine tenths it needs repair, and at exactly nine tenths it reports " 无需修理！".